When the app runs under Robolectric with the "television" qualifier, it does not recognise that it is on a TV. TV-only behaviour such as the TV playback activity then cannot be tested. TV detection should work both on real devices and in these tests.

In onCreate, Constant.IS_TV is set only from UiModeManager.getCurrentModeType(). Under Robolectric the UiModeManager ignores the configuration that the "television" qualifier sets, so IS_TV stays false in a test like the new PlaybackTvActivityTest. Anything that branches on IS_TV then takes the phone path. On a real device, the resources configuration's uiMode gives the same answer as the mode type. So I keep the UiModeManager check and OR it with getResources().getConfiguration().uiMode masked by UI_MODE_TYPE_MASK and compared to UI_MODE_TYPE_TELEVISION. This changes nothing on hardware and fixes tests. I add a short comment explaining why both checks are there.

I'd rather not shadow UiModeManager in every TV test, because that spreads the workaround around. The test should pin down that TV-qualified runs reach the TV code paths. The playback tests cover this indirectly. Separately, setVideoPath in PlaybackTvActivity has to set mDuration before setPosition(0), since setPosition clamps to it.